The test that refuses attendance for a future date does not behave like a teacher. It sets TeacherActivity.selectedDate directly to tomorrow and clicks the add button programmatically. It also accepts either the future-date toast or the holiday toast, so it can pass without checking the future-date rule at all. The test should pick a future school day on the attendance calendar the way a teacher does. It should then require the future-date message only.

At present the test writes tomorrow's date into the static TeacherActivity.selectedDate and calls performClick on add_new_homework. Because tomorrow may be a Sunday or a holiday, the assertion also allows the holiday toast. The result is that the test does not show which rule refused the attendance, and it skips the calendar entirely. My plan is to choose a date in next month: the 2nd, moved to the 3rd when the 2nd is a Sunday. Next month is certainly in the future, and the step away from Sunday should keep the weekly holiday out of play. I still need to check that the 2nd and 3rd are not holidays in the test data, though probably they are not.

The test will drive the UI through the existing helpers. It opens calendar_layout, steps forward with rightButton, and taps the day's text inside robotoCalendarPicker. It then taps add_new_homework with tap, not performClick, which fits the move to real taps that other tests are making. After that it asserts that no activity starts and that the latest toast is exactly you_can_not_take_attendance_of_futures_date_lable. Matching the day number as text could hit a spill-over day from an adjacent month if the calendar renders those, so I need to confirm that withText resolves to the current month's cell.